The proof-of-concept view model types its `uiState` and builds it with unclear names (`m1_2`, `z0_2`). That hides the fact that it is a coroutines mutable state flow. It should read as the standard kotlinx flow types, like the other view models, and behave exactly as before.

Today `PocViewModel` declares `uiState` as `m1_2` and seeds it with `z0_2.c(new PocUiState(null, true))`. The initial state has no data and loading on. Nothing in those names says this is a mutable state flow, so a reader has to guess what `uiState` supports. The same state-holder types are being moved to `MutableStateFlow` and `StateFlowKt` across the sibling view models (profile, visibility settings, messages, new conversation, profile search). I want this one to match. I am only changing the declared types and imports, not wrapping them or altering the state model, because the behaviour must stay identical.

In this file I keep the factory call as `StateFlowKt.c(...)`. Some siblings use `StateFlowKt.MutableStateFlow(...)` instead, so I still need to check that `c` is really reachable on `StateFlowKt`. If it is not, this will not compile. Any caller that reads `uiState` as `m1_2` probably needs its type updated too. A test should check that the initial value is a `PocUiState` with null data and loading true.